Tapping next or previous freezes the UI until the whole track is fetched, because the service prepares each URL on the calling thread. Taps should return at once, with playback, total length and playing state arriving once the track is ready. A track that fails to load should stay stopped, not count as finished.

Today the track-switching path resets the player, sets the data source to the current entry of submusicList and calls prepare() synchronously. It then starts playback and broadcasts TOTALTIME and ISPLAYING. For a network URL, prepare() blocks until enough data arrives, and the service probably runs on the main thread, so the click handler waits with it. I want prepareAsync() instead. The start-and-broadcast work then moves into an OnPreparedListener registered once next to the other listener and the timer setup, rather than being re-registered on every switch. A worker thread calling prepare() would be the other route, but MediaPlayer already offers the asynchronous form.

One edge case comes with the async form. If preparation fails and no error listener returns true, MediaPlayer calls the completion listener. The listener registered just above is probably that one, and it might advance to another track. So I add an OnErrorListener that returns true, which leaves the failed track stopped. A test should click next, assert the player is not yet playing when the click returns, then wait for the new title and its total length.